In WebSocketService, the static alarm-listener field has exactly the same name as its interface type, WebSocketBusAlarmInterface. This makes every use of it ambiguous to read. The onClose callback also uses the meaningless parameter names i, s and b. Please clean these names up so the code reads clearly, with no change in behaviour.

Right now the static field is declared as `WebSocketBusAlarmInterface WebSocketBusAlarmInterface`. Inside onMessage, the null check and the `busAlarmMsg(webSocketMsg)` call look like static calls on the type, but Java resolves them to the field. The setter assigns the parameter `webSocketBusAlarmInterface` to the capitalised field. It works, but anyone reading it has to stop and work out which is which. I'll rename the field to lowerCamel `webSocketBusAlarmInterface`, matching `onWebSocketMsgAction`. Once I do that, the setter's parameter shadows the field, so I'll qualify the assignment as `WebSocketService.webSocketBusAlarmInterface`. Renaming the parameter instead would be the other choice, but it is the natural name, and `this.` doesn't apply to a static field.

The field is public static, so other classes might read or assign `WebSocketService.WebSocketBusAlarmInterface` directly. I still need to search the project for such references. Callers that go through the setter are unaffected. I'll also rename the onClose parameters to code, reason and remote, matching the meaning of the library callback's arguments. None of them is used in the body, so behaviour doesn't change. A test only needs to confirm that a listener registered through the setter still receives unmatched messages.